ControlDatetimeBinding gives no way to build itself from a view that has already been inflated. Callers holding the root view of the date/time control have to look up each child by hand. A wrong or missing ID then turns up later as a vague null dereference. We want one static entry point that takes the root view and returns a fully populated binding. If any required child is absent, it should fail at once with an error that names the missing resource ID. It should work the same way as the other binding classes in this package are being made to work.

Right now ControlDatetimeBinding holds a ConstraintLayout root and a set of child views, and getRoot returns rootView. Construction is left entirely to callers, and the class has no factory that resolves the children from a view. The sibling bindings, such as SocialLoginBinding, ComparisonOperatorLayoutBinding and AstroTriggerBinding, are getting a static bind(View) in the same form, so this class should match them. Callers can then treat every binding uniformly.

I'll add a public static bind(View rootView). It looks up each child with ViewBindings.findChildViewById in constructor-argument order: control_datetime_component_layout_time as a ConstraintLayout, then the TextViews for am, hour, minute, pm, time and time_label. It keeps the current ID in a local int. A labeled block called missingId lets any null lookup break out to one shared failure path. That path resolves the name with rootView.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer the labeled block over an if-chain that repeats the throw seven times. It also matches the siblings exactly. Plain findViewById plus casts would give weaker typing and less uniform errors. The root is cast to ConstraintLayout, so passing a view of another type fails with a ClassCastException rather than the NPE. That is acceptable, because callers must pass the layout's own root. The file needs imports for plus.home_connect.android.R and androidx.viewbinding.ViewBindings. Nothing here nests another binding, unlike the app-bar children in the siblings.

A test should inflate the layout, call bind, and check that each field is the expected child and that getRoot returns the passed view. A second case should remove or rename one child, for example widget_select_time_text_pm. It should assert the NullPointerException and that its message contains that resource name. A further case can confirm that the first missing ID in lookup order is the one reported.